The share-dialog data binding class is hard to read and maintain. It relies on single-letter members of ViewDataBinding: a nested type `j`, a static `B` that maps views into slots, and overrides named `n`, `v` and `x` that call `J` and `G`. Its comments use those letters too, and they refer to the constructor arguments as p1 and p2. Nobody can tell which framework hook is which. The class should use the standard ViewDataBinding names and give a complete set of overrides, so it matches the other binding classes being cleaned up alongside it and the intent of each method is obvious.

ShareDialogBinding2 builds a three-slot object array through the static `B` and passes `includedLayouts`, typed as the nested `j`, which stays null. Slot 0 is a FrameLayout root. Slot 2 is a JustifyTextView and slot 1 is a TextView, and both go to the ShareDialogBaseBinding constructor. The constructor sets dirtyFlags to -1, clears the root's tag, calls `J(view)` and then `x()`. The method `x()` sets the flags to 1 and calls `G()`. `n()` zeroes the flags. `v()` reports pending bindings whenever the flags are nonzero. From the way they are used, these are the standard executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and mapBindings, with IncludedLayouts as the nested type.

I am renaming to those names and not adding a wrapper layer, because the same rename is happening across ProfileBinding3, EditProfileBinding3, TextItemBinding and probably more files. The ViewDataBinding these classes compile against must now expose the real names, so the old letters will not resolve. The comments need the same treatment. The base constructor's JustifyTextView is tvContent and the TextView is tvTitle, so the "reverse of slot order" note should use those names, and the -1 note should mention invalidateAll(). The class also has no setVariable or onFieldChange, which ViewDataBinding requires. I am adding them in the same shape as the sibling classes. setVariable returns true and onFieldChange returns false, which fits a binding with no variables or observed fields.

Behaviour must not change. Slot count stays 3, the argument order stays objArr[2] then objArr[1], and dirtyFlags still goes -1 → 1 → 0. A test should inflate the layout, confirm tvTitle and tvContent are the correct views, check that hasPendingBindings is true after construction and false after executeBindings, and check that invalidateAll makes it true again. I still need to confirm that ShareDialogBaseBinding's constructor parameter order matches what I have assumed.